When an external player is chosen for downloaded episodes (and likewise for downloaded movies), tapping a downloaded file hands the player the bare file path rather than a URI it can open, so playback in that player fails. The chosen player should receive a proper URI for the file, with read access granted, so it can open and play downloaded videos.

Today, when the saved "seriesValue" matches an entry from getExternalPlayers, the click handler builds the data URI with Uri.parse(filePath). A plain filesystem path parsed this way has no scheme, so the receiving app gets something that is neither a file nor a content URI. The grantUriPermission call covers that same scheme-less value, which grants access to nothing real. A file:// URI would not work either, since newer Android versions refuse to expose file URIs across apps. The right form is a content URI from our own FileProvider. I build it once with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and new File(filePath), then use that one value for both grantUriPermission and setDataAndType so the grant and the data always match. DownloadedMoviesFragment has the same code keyed on "movieValue" and needs the identical change.

getUriForFile throws if the file's directory is not covered by the provider's path configuration, so the manifest provider entry and its paths resource still need a look. They must use that exact authority and include the downloads directory. A test should pick an external player, click a downloaded row, and confirm three things: the started intent targets that player's package, its data has the "content" scheme, and querying the URI returns the file's display name and size.